The Room database implementation class relies on opaque, short-named helpers such as f2.a_2.S, f2.a_2.s and f2.a_2.q, E_2.r, m_2.U and w_2.a for lazy initialisation, list building, closing statements, string prefix checks and Kotlin class lookup. Nobody can tell what these do without tracing them, which makes the pre-migration trigger cleanup and the type-converter registration hard to review or trust. Rewrite this class to use the ordinary, well-known Kotlin standard library calls instead, keeping behaviour identical. The same cleanup is happening across the codebase, so this file should match.

Right now the class builds its DAO lazily through f2.a_2.S, and in onPreMigrate it collects trigger names from sqlite_master into a list started with f2.a_2.s() and typed Q1.c_2. On failure it closes the statement via E_2.r(statement, e), then iterates f2.a_2.q(list) and drops every trigger whose name passes m_2.U(str, "room_fts_content_sync_"). getRequiredTypeConverterClasses keys the map with w_2.a(PacholliDao.class). All of this works, but every one of these names hides its meaning.

From the call sites I can match each helper to a standard Kotlin runtime function: lazy initialisation is LazyKt.lazy; the builder pair is CollectionsKt.createListBuilder and CollectionsKt.build; closing with a pending exception is AutoCloseableKt.closeFinally, since SQLiteStatement is AutoCloseable rather than Closeable; the prefix check is StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive; and the class lookup is Reflection.getOrCreateKotlinClass. The other files being cleaned the same way use matching replacements such as CloseableKt.closeFinally, StringsKt.trim and NoWhenBranchMatchedException, so this keeps the codebase consistent. I could instead give the opaque helpers readable names, but calling the library directly removes a layer and means there is nothing project-specific to maintain.

Edge cases are mostly about keeping semantics exact. The trigger-name list must still be fully read and the statement closed before any DROP TRIGGER runs on the same connection; the closeFinally call must still close the statement while the original exception is rethrown. The list is declared as a plain List now, which is fine because only build and listIterator are applied to it. The startsWith overload needs the explicit false so it means the same thing as the old prefix check and does not drift to case-insensitive matching.

Imports need tidying: P1.E_2, d2.w_2 and l2.m_2 go away, and the kotlin.LazyKt, CollectionsKt, AutoCloseableKt, Reflection and StringsKt imports are brought in. I should check whether any other code still references the old helpers; if the whole project moves off them they may become removable, but that needs a look rather than an assumption here.

A test should pin down onPreMigrate: given a connection with a trigger named with the room_fts_content_sync_ prefix and another unrelated trigger, only the prefixed one is dropped, and a differently cased name is kept. It should also check that getRequiredTypeConverterClasses returns a single entry keyed by the Kotlin class of PacholliDao, and that the DAO accessor returns the same lazily created instance on repeated calls.